The SKU detail screen tests look up the screen class by name at run time and quietly skip when it is not in the build. The screen is part of the build now, so a missing or renamed class should not turn the whole suite into silent skips. The tests should always run against the real SKU screen. If that screen goes away, the build should break visibly instead of reporting a pass.

Today `open` loads the screen with `Class.forName(SCREEN)` and casts it unchecked to `Class<? extends Activity>`. On `ClassNotFoundException` it calls `Assume.assumeTrue(..., false)` and returns null, so every test that goes through it is reported as skipped. The hybrid/h5Url test does the same lookup on its own: first a bare `Class.forName(SCREEN)`, then a second lookup inside `Robolectric.buildActivity`. Both paths need `@SuppressWarnings("unchecked")`. This guard made sense while the screen might be absent. Now that `DetailSkuActivity` is compiled in, the reflection only hides breakage and adds noise.

I'll refer to `DetailSkuActivity.class` directly in both places. In `open` I keep the `screen` local and give it the class literal. In the hybrid test I pass the literal to `buildActivity` and drop the stray `Class.forName` line. After that the `Assume` import and both unchecked suppressions have no use, so they go too. A compile-time reference is better than keeping reflection with a hard failure, because a rename then breaks at compile time rather than at run time. The intents still call `setClassName(..., SCREEN)` with the string constant. That string has to keep naming the same class as the literal, or the intent and the built activity drift apart, so I should check that `SCREEN` matches. I also need to confirm that `DetailSkuActivity` resolves from this test, either through its package or an import. No new test is needed. The existing ones should now actually run and pass instead of being skipped.